Visibility in the form and checkout bindings is set with bare integers 0 and 8, so a reader has to remember which Android visibility state each number stands for. The calls should name the states instead, so the intent is clear and a wrong value is easier to spot, without changing what the user sees.

In FormViewUpdater, the profile form's formContainer and the checkout firstList are shown or hidden through setVisibility with the literals 0 and 8. Those mean VISIBLE and GONE. Other binding classes use the same pattern, and the error text in ViewBinder uses 4 for INVISIBLE, which is easy to misread. Some of those spots carry comments that only explain the numbers. I am replacing each literal with the matching View constant, which these files already have access to through View or can import it. That keeps every mapping exactly the same, with true giving VISIBLE and false giving GONE, and INVISIBLE where it is used. Where the classes are flipped, such as the document layout, the order is kept too.

I am not adding a shared helper for boolean visibility. The INVISIBLE case and the inverted case would each need their own variant, and plain constants are enough here. Behaviour should not change, including the listener setup and the card-selected branch. Any test should only confirm that shown and hidden states still match the booleans.